Renaming a file can crash the app. When the repository updates its cached lists after a rename, it looks up the old path in the matching in-memory list for that file type: photos, videos, audio, documents, APKs or archives. If that path is not in the list, the lookup fails with an index error and the app goes down. This can happen because the list is stale or was never loaded. A rename the cache doesn't know about should not take the app down. In that case the in-memory update should simply be skipped, and the other file types should behave the same way.

In the rename handling, each file type branch builds a probe object with only `path` set to `pair.third`, the old path. It passes the probe to `indexOf` on a mutable copy of the matching flow's value, then indexes the list with the result and casts the item to the concrete type. The existing comment on the IMAGE branch already admits the flaw: when nothing equals the probe, `indexOf` returns -1 and `currentList[-1]` throws `IndexOutOfBoundsException`. The DOCUMENT branch works the same way but keeps the index in a local so it can log it first, and the comment there notes the log shows -1 in the not-found case. None of the branches guard against that value.

The fix I want is to skip the update when the item isn't there. I'll replace the direct indexing with `getOrNull(index)` and change the cast to the nullable form (`as Photo?`, `as Video?`, and so on), followed by `?: return`. That keeps each branch a single expression and leaves the rest of the branch as it is. For DOCUMENT, which already has `index` as a local and logs it, an explicit `if (index < 0) return` after the `Log.d` is cleaner, and the log still records the -1. I'll also rewrite the IMAGE comment so it says the rename is skipped instead of saying it throws.

Returning, rather than continuing, means the function exits at the skip. It won't touch that flow or do anything that would have followed the `when`. I should check whether any code after the `when` should still run on a miss. Skipping seems right for a cache refresh, but it needs a look. There is one catch with the nullable cast. If an element exists at the index but is somehow not the expected type, `as Photo?` still throws. That is the same as today and doesn't fit the lists as built, so I'll leave it. Equality-based `indexOf` probably relies on the models comparing by path, which I'm assuming stays unchanged.

Tests should pin down that renaming a path absent from each list doesn't throw and leaves that flow's value unchanged. They should also cover the case where the path is present: the item gets the new title from `getFileName` and the new path, and the flow emits the updated list.